The Xtream XMLTV guide URL (xmltv.php with URL-encoded username and password) is built by hand in two places: the playlist importer and the EPG contribution. The copies can drift apart. Both should build the URL one way, from a single definition.

Today importXmltv in PlaylistImporter builds the xmltv.php URL inline from serverUrl, with username and password each passed through URLEncoder with UTF-8. EpgContribution builds the same string again from local baseUrl, username and password variables. The two copies match now, but any fix to one, such as encoding or path handling, would have to be made twice. I'll add a top-level internal function, xmltvUrl(playlist), next to PlaylistImporter. It takes the PlaylistEntity directly, so neither caller has to pull the fields apart. I'm using a file-level function and not a method on PlaylistImporter because EpgContribution is a separate class. A helper on the importer instance would force it to hold one just to build a string.

In EpgContribution the temporaries and the URLEncoder import go away. It probably needs an import of the helper if it lives in another package, and that still needs a look. The output string stays exactly the same, so this is behaviour-neutral. A test should check that credentials with spaces, ampersands or non-ASCII characters come out encoded, and that serverUrl is used as given, with no trailing-slash normalisation.